Several classes, including the network manager provider, make their null checks and equality comparisons through helpers in a class called `c.g.b.l`, using single-letter methods such as `l.c` and `l.a`. Nobody reading the code can tell what these calls do. The same applies to marker parameters typed as `c.g.b.g`. The maintainer wants all of these to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly the same, and the code should become readable and consistent across the project.

In getNetworkManager, the code calls l.c on context and baseUrl to reject null parameters. It calls l.a with two arguments to assert that applicationContext, taken from context.getApplicationContext(), is non-null. In saveServerUrl-style logic it calls l.a with two Objects to compare the stored "listen_remote_server_url" value with the incoming url. The same name l.a therefore serves two unrelated purposes, told apart only by argument types. That is the main reason these call sites are hard to follow.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call by meaning. Parameter guards become checkNotNullParameter. The expression assertion on the application context becomes checkNotNullExpressionValue, keeping the "context.applicationContext" message. The string comparison becomes areEqual, so the branch that rewrites the preference when the URL changes behaves as it does today. Wrapping these helpers in a local utility would only add another indirection, so I won't. The message strings stay exactly as written, so any failure text is unchanged.

This is a project-wide rename, not a change to this file alone. RankStats, PluginSource, and the CheckUpdateConfig request and response classes carry the same calls. The generated proto classes also use c.g.b.g as a default-constructor marker, which should become DefaultConstructorMarker. I still need to check that every file using Intrinsics imports it and that the Kotlin stdlib is on the compile classpath. A test should pin down that a null context or baseUrl still throws, and that a different URL still overwrites the stored one while an equal URL leaves it untouched.